Callers of GradingSchema cannot ask for the stored form of the schema under a given rounding, whether it has absolute grades, or which grade row is highlighted. They also cannot highlight a single row. These accessors are wanted so that code using grading schemas can work with the highlighted row directly.

GradingSchema already has what these operations need. toCsv(RoundMethod) gives the stored form, hasGrades() says whether grades exist, and each grade row carries a flag through isFlagged and setFlagged, which clearMarks() resets. What is missing is a set of entry points under the names callers expect. I add thin methods that delegate rather than duplicate the logic: nameFor wraps toCsv, and hasAbsolutes wraps hasGrades. This keeps the existing methods as the one source of behaviour.

For the highlight, getHighlightIndex scans the grades list and returns the index of the first flagged row, or -1 if none is flagged. If several rows are flagged, it reports only the first. setHighlightRow calls clearMarks() first so that only one row stays flagged, and a null argument just clears the marks. It does not check that the row belongs to this schema, which probably needs a look at the callers. A test should pin down the -1 case, the index after setting a row, and that a second setHighlightRow call moves the highlight instead of adding a second one.